BaseActivity, the base class that sets up the ActionBar and StatusBar, gets its logger through an unclear type and factory (c_2 from org.c.d.a). It should log through the standard SLF4J API, like the rest of the app, so its logging is readable and consistent.

BaseActivity holds a static LOG of type c_2, built by calling org.c.d.a with BaseActivity.class. The names do not say what kind of logger this is or what its methods mean. The same pattern appears in WallPageController, SmartImageView and BravivikApplication, and those are all moving to org.slf4j.Logger from LoggerFactory.getLogger. Changing BaseActivity the same way keeps one logging API across the app. I keep the field name LOG, and it stays static final and keyed by class, so the logger is still scoped to BaseActivity.

Any calls on LOG further down this class probably use short names like c or d. Those still need a look, and each has to become a proper SLF4J level. In the other files, c becomes info and d becomes warn, so I would follow that. A compile of this class and of its subclasses shows whether anything still refers to the old type. A simple test should confirm that LOG is not null and that logging through it does not throw.